Each nested click listener in DtdShoppingActivity has a one-line comment of the form "(was SomeName.java)" sitting between its descriptive block comment and the class declaration. Some of these names carry unclear numeric suffixes such as ".2.java". The comments tell a reader nothing about the listener, point to files that nobody can find, and make the code look unfinished. The same markers appear in the sibling activities, such as the help and take-away screens. I want these markers gone wherever they occur, leaving the real descriptive comments and the code unchanged.

In DtdShoppingActivity every static listener class has two comments above it. One is a block comment that describes what the listener does. For example, TodayClickListener selects Today and redraws both radios without recalculating the price, and ChooseCouponClickListener opens the coupon picker with request code 104. Below that block sits a single line such as "(was TodayClickListener.2.java)" or "(was ChooseCouponClickListener.java)". The block comments are useful. The single-line markers are not. They name files by labels whose suffixes, like ".2", are unclear, and as far as I can tell nothing in the project refers to those names. They only add noise right at the point where a reader is trying to work out what a listener does.

The fix is to delete the marker line and nothing else. I considered rewriting the markers into something more meaningful, such as a note tying each listener to its button, but the block comments already do that job. Merging the marker into the block comment would just carry the unclear name along. I am also leaving the class names, the final activity fields and the onClick bodies untouched, because nothing is wrong with them. The whole change is comment-only.

There is one edge case to watch. Some block comments mention request codes like 101 (REQUEST_ADDRESS), 102 (REQUEST_SITE) and 103 (REQUEST_SERVICE_RULE). They also describe facts such as ServiceRuleClickListener assuming the service is not null, and SubmitClickListener running only after validateInput passes. Those comments stay exactly as they are, so I only touch the single line directly above each class declaration. The set in this file is AgreeToggle, ChargeDetail, ChooseCoupon, HouseAddress, ServiceRule, SiteStore, Submit, Today and Tomorrow. Each of them loses its marker.

The same pattern exists in DtdHelpActivity. There the listeners carry longer block comments about OnClickAspect.throttleClick and static join-point descriptors, and those comments must be kept. It also exists in DtdTakeAwayActivity, which has extra listeners such as DecreaseCountClickListener, IncreaseCountClickListener, SiteClickListener and SubmitOrderClickListener. Probably other activities in the same package carry these markers too. I should search the whole source tree for the "(was " prefix to catch every one rather than relying on memory, and then confirm that no marker remains.

Nothing observable changes, so there is no behaviour to test beyond a clean build and the existing tests still passing. The useful check is the search itself: after the edit, no "(was ...java)" comment should remain above any listener class. Each listener should still have its descriptive block comment directly above it. A quick review should also confirm that no class declaration or other code line was removed along with a marker.